The wrap and MIC token code is hard to follow because its names do not match what the values mean. The int passed through the token constructors is called `dir` but is really the sequence number. The boolean is called `confReq`, and stored as `confidential`, but it is the source-to-destination direction flag given to sequence-number encoding. In the MicToken constructor that takes two checksum arrays, the parameter order does not match what its one caller passes. Names and argument order should say what the values are, so that checksum and direction handling can be checked by reading.

In MicToken, every constructor takes `int dir, boolean confReq` and passes both straight up to WrapToken. Callers elsewhere already pass `sequenceNumber, srcToDest`; the WrapToken factory does this too. The boolean ends up in the `confidential` field, which `encode` and the parsing path hand to `SequenceNumberCodec` along with the checksum and key. So the value decides the direction used when encrypting and decrypting the sequence number. It has nothing to do with whether confidentiality was requested. Anyone reading `confidential` next to `MessageProp` would get the wrong idea. I am renaming the parameters to `sequenceNumber` and `srcToDest` and the field in WrapToken to `srcToDest`, and updating every place that reads it. In this file those are the two `SequenceNumberCodec` constructions and the `MicToken` construction in the parse path. InputStreamToken, InputStreamWrapToken and EncryptedWrapToken's `encryptSeqNumber` call get the same treatment.

The third MicToken constructor is where ordering matters. It is declared `checkKey, expectedCheckSum`. The parse path calls it as `parsedToken.getChecksum(), parsedToken.getHeader()`. That means the parsed checksum lands in the `checkKey` parameter and the header lands in `expectedCheckSum`. I am reordering the parameters to `expectedChecksum, checkKey` so the checksum goes into the checksum slot, and passing them to super in that order. The WrapToken constructor it calls has to take the same order and assign the `expectedChecksum` and `checkKey` fields to match. I still need to look at that signature and at every other caller to confirm. A plain rename that kept the old order would leave the mismatch quietly in place, so I am reordering rather than only renaming.

While working in these classes I am also swapping the bare integer codes given to `I18NException.throwGSSException` for named constants. 11 becomes `GSSException.FAILURE`, 14 becomes `BAD_QOP` and 16 becomes `UNAVAILABLE`. The thrown codes do not change, but the intent is readable. Some files are not finished yet, so I need to search for any remaining literal codes and any leftover uses of `confidential`.

For tests, I want a MIC token round trip in both directions. A token built with a given `srcToDest` and sequence number, encoded and then parsed by the peer with the opposite direction flag, should yield the original sequence number. A parsed MicToken should hold the wire checksum in `expectedChecksum` and the header in `checkKey`. Verification should fail if a single checksum byte is changed. The error codes raised for a bad mode or an unsupported QOP should stay the same as before.